The module factories for our scene DI bindings check their @Provides results with the project's own Checks.checkNotNull rather than Dagger's own null check for provides methods. We want them on Dagger's check, so a module that returns null fails the way Dagger expects and reports it consistently.

Right now JaltaraMetricsModule_StringProviderFactory.stringProvider calls instance.stringProvider(context) and passes the result to Checks.checkNotNull, imported from checks.Checks, before returning it. The router and presenter factories for the Jaltara metrics, AlroTec summary, SOS combined and price compliance modules follow the same pattern. These are module factories for provides methods, so Dagger's own Preconditions.checkNotNullFromProvides fits better than a project utility whose failure message probably doesn't say that a provides method returned null.

I'm making the same swap in every factory: change the import to dagger.internal.Preconditions, replace the call, and update the javadoc that names the check so it stays accurate. The return value isn't used in any case, so the control flow stays the same. Factories outside this set still need a look for any remaining use of checks.Checks. A test should confirm that a module returning null makes the static method throw, and that a non-null result comes back unchanged.